Gallery grid thumbnails sometimes show the wrong picture when scrolling quickly. A recycled cell can receive a bitmap, or the load-error image, from an earlier, slower load for a different item that finishes after the cell was rebound. Each cell should only ever show the thumbnail, or error image, for the item it currently displays.

In onBindViewHolder, the non-error branch builds a Uri from the item's path and calls ImageLoader.loadBitmap asynchronously at 200 x 220. The callback captures the holder. onBitmapLoaded checks only that holder.imageView and the bitmap are non-null. onFailure checks only that imageView is non-null. Once a holder is recycled and bound to another item, the earlier request can still complete and write into the same imageView. Whichever load finishes last wins, so a cell can show another item's image or error drawable. The error branch hides imageView but does not mark it, so a stale success could still set its bitmap, even though it stays hidden.

I'll record which request the view currently wants by setting the view's tag to the Uri during binding. I'll clear the tag to null in the error branch. Both callbacks will apply their result only if the captured uri equals the current tag. That is cheaper than cancelling requests in the loader, whose cancellation support I'd still need to check. One edge case: two items with the same path share a Uri, which is harmless because the image is the same. A test should bind a holder to item A, rebind it to item B, then complete A's callbacks (success and failure) and assert the image view is left untouched.